The loop that copies global script log rows into the result list creates a named local variable that exists only to be added on the next line. Collapse that step so the copy reads as one clear operation. Results must not change.

Inside the loop over logDao.getScriptLogList(new Period(start, end), null, page), each row is copied into a fresh GlobalScriptLog that carries only data, date and title. The copy goes into a local named globalScriptLog, which is then added to result and never used again. The local adds a line without adding meaning, and the comment above the loop already says what the copy holds.

I'll build the copy inline inside result.add. That works because the chained setData, setDate and setTitle calls evidently return the GlobalScriptLog itself, since the current code already assigns the result of the chain. This is a cleanup only. The same fields are copied, rows keep their order, and the surrounding try/catch with logError still handles failures. Existing tests of this listing should pass unchanged. If one is worth pinning down, it should check that each returned entry has exactly data, date and title taken from the source row.